When a product is added to the wishlist from the product bottom sheet, the wishlist item id it stores is often wrong. The id belongs to whatever item comes first in the wishlist the server returns. Removing that product from the wishlist afterwards can therefore act on the wrong item. The stored id should be the one for the product that was just added.

Right now, after a successful add-to-wishlist mutation, the code takes items().get(0).id() from the returned wishlist and saves it as this product's wishlist item id. The response contains the whole wishlist, though, and nothing in this code checks that the first entry is the product just added. If the wishlist already holds other items, the product probably ends up carrying another item's id. Later removals keyed on that id would then target the wrong entry.

I'll loop over the returned items instead and match on product().sku() against productSku, using Objects.equals. Items whose product() is null get skipped through Checker.isNull. This matches on what the product actually is, so its position in the list no longer matters. If no item matches, the id is simply not set. I'm not breaking out of the loop, so if the SKU appears more than once, the last match wins. A test should build a wishlist response where the added SKU is not the first item and confirm the correct id is stored.